A work (post) that links to a page should show that page's title on its detail screen, for example "周末攻略". Today nothing pins this down, so the linked-page card could silently stop showing the title. We want a layout contract test that covers it.

The layout contract tests already open IssiuesDetailsNew2Activity against a stubbed "/cuttlefish/issue/get" response. They check behaviours like the WeChat share message, but none covers a post whose payload carries a skipHtmlVo with a skipTitle. The detail screen probably binds that title into mTvH5Title. Without a test, a change to the model field names or the binding could drop the card's text and nothing would fail. I'm adding a test, not changing production code, and I'll confirm separately that the binding actually reads skipHtmlVo.skipTitle.

The test follows the existing pattern. I answer the issue endpoint with the same post (id 12, type 1) plus a skipHtmlVo, open the activity with the "id" extra as a Long, and wait until post.data is non-null so the network result has been applied. Then I assert that mTvH5Title's text equals "周末攻略". Checking the exact string, not just that the view is visible, ties the test to the payload value and to the view that is supposed to show it.